Layout resource references in the filter holders and custom views go through a class named LayoutRes2. Its odd suffix doesn't match its sibling IdRes. We want every layout reference to use one consistently named layout-resource class, so the code reads uniformly and stays easier to maintain.

Right now UnknownHolder.getLayoutId returns LayoutRes2.filter_unknown_item, and it imports LayoutRes2 next to IdRes. The same pattern shows up across the other filter holders (StringHolder, TextHolder, UserHolder, OrgHolder, NumberHolder, RadioHolder, MultipleHolder, IdentifierHolder, DatasourceHolder). It also appears in OperateView, PromptView and FlowHistoryNodeView, which inflate their layouts through LayoutRes2. The "2" suffix is unclear and clashes with IdRes. The cleanest fix is to have the class itself named LayoutRes and point every caller at it. Adding an alias or keeping both names would leave two ways to reach the same constants.

The field names stay exactly as they are: filter_unknown_item, viewOperate, item_filter_option and the rest. Only the qualifying class changes, so the layouts each holder inflates stay the same. Every remaining reference has to move in the same step or the build breaks. That includes files beyond the ones I've touched so far, so I still need to search for any leftover LayoutRes2 uses. I should also check that LayoutRes doesn't collide with androidx.annotation.LayoutRes. PromptView already imports androidx.annotation.Nullable, though no LayoutRes annotation import appears there. A clean compile plus a check that each holder's getLayoutId still returns the expected layout is the meaningful test.